The loading overlay ignores part of its colour config: progress text takes the title colour instead of its own, and the cancel button's text colour is never applied. Views without an explicit config probably share the WHITE preset itself, so changing one view's config can leak into other views. The dismiss callback can also misbehave if it shows the view again. Each view should honour its own config and fire the callback cleanly once per show.

When a config is applied, textProgress gets value.titleTextColor even though Config has a separate progressTextColor, and buttonCancel's colour is never set at all, so cancelTextColor does nothing. I'll apply each colour to the right widget. When no config is passed, setMConfig receives the WHITE preset directly. If Config's fields are mutable, which is probably the case, tweaking one view's config would rewrite the shared preset. So I'll hand each view its own copy, built field by field with the Config constructor. I need to check that the argument order matches its declaration, and that the copy gets updated whenever a field is added.

In dismiss, the listener is called before dismissListener is set to null. If the callback shows the loading view again and installs a new listener, that new listener is wiped right after. If the callback calls dismiss again, it runs a second time. Clearing the field first and then calling the captured reference fixes both. Tests should cover three things: a callback that re-registers a listener keeps it, a nested dismiss does not fire the callback twice, and changing one default view's config leaves another view's config unchanged.